PathTimeAnimator reports lifecycle events backwards. When an animation reaches its end or is interrupted, listeners get a start notification, and when a new animation begins they get an end notification. Listeners need start and end callbacks that match what is really happening.

In the time callback, when the interpolated fraction hits exactly 1f, the animator stops itself and then calls notifyStart(). In the method that resets the reversing flag and aims toward 1 or 0, a still-running animation is interrupted with notifyStart() before stopAnimation(). When currentValue differs from endValue and a fresh run begins, it calls notifyEnd() just before startAnimation(). All three calls are swapped. Anything listening, such as UI that shows or hides views around the animation, therefore gets the opposite lifecycle signal.

The fix is to swap these three calls so that finishing or interrupting fires notifyEnd() and beginning a run fires notifyStart(). I keep the ordering as it is. An interrupted run still ends before the new one starts, so a listener sees end, then start. If currentValue already equals endValue, no start fires, but a running animation that gets interrupted still fires end. Tests should cover a natural completion, an interrupted reversal, and a no-op request, checking the sequence of callbacks in each. The notify methods themselves and how they reach listeners probably need a quick look too.